When a numeric Excel cell holds a whole number bigger than the int range, such as 3400000000, reading the sheet gives the wrong text. Large whole numbers should come out with every digit, as "3400000000", and no ".0". This matters for IDs and amounts stored in spreadsheets.

In ExcelUtils, a NUMERIC cell is read with getNumericCellValue(). If the value equals Math.floor of itself, it is cast to int and turned into a string. Otherwise number.toString() is used. The int cast is the bug. A double above Integer.MAX_VALUE, like 3.4e9, saturates to 2147483647 when cast to int, so the string carries a wrong value with no error. Casting to long instead keeps the "3.0 gives 3" behaviour the comment describes and covers whole values far past int range. I keep the cast rather than switching to something like BigDecimal.toPlainString: that would need extra handling to strip ".0" and could print very large doubles differently, while long is the smallest fix. Past Long's range the cast would saturate again, but spreadsheet values that large are unlikely. Fractional values such as 2.5 still go through toString unchanged.

For the test, the existing readExcelFile case in FilesTest is the place. I change the 'Plain' sheet's numeric cell from 1 to 3400000000d and expect '3400000000'. That pins both no truncation and no ".0" suffix. The other expectations, 'Count' '3' and '2.5', stay as they are.